Paging through the two prayer readers drifts. In the Diwali puja pages, stepping forward from page 1 to page 7 overshoots, so the last page scrolls past where the text ends. In the mantra reader, pressing "next" from page 1 lands on scroll positions that don't match the pages the menu opens directly, and the page numbers disagree with what is on screen. Forward and backward paging should land on the same positions the menu uses. The reader tests should cover this so it cannot quietly break again.

TextPageCanvas starts at scrollOffset -705 and moves 135 per key. Key -3 adds 135 while the offset is below zero, so six steps go from -705 through -30 to 105. Page 7 is therefore drawn 105 past the intended end. Key -4 subtracts 135 while the offset is above -705. MantraScreen has the same kind of mismatch: from -510, key -3 adds 135 and gives -375, -240, -105 and 30. The menu opens pages 1, 2, 3 and 5 at fixed positions, and the backward keys use those same positions, so moving forward produces offsets that nothing else uses.

For TextPageCanvas I want each step clamped to the range -705 to 0, and I don't want to change the step size. Page 7 then sits at 0. Coming back, the steps go 0, -135, down to -675, and the last one clamps to -705. The page count and the key bounds stay as they are. For MantraScreen I want key -3 to follow the backward table exactly: -510 to -255 on page 2, -255 to -120 on page 3, -120 to 60 on page 5. Any other negative value keeps the 135 fallback, so nothing gets stuck. I also want both readers to read their text in a loop until the buffer is full, because one read call may return only part of the file. And the "Diwali Puja" heading should be centred on the page image width, not on half the screen height.

The reader test needs to pin these down. In the puja test I'll assert that page 7 has scrollOffset exactly 0, and that it is -705 after walking back to page 1. In the mantra test I'll open page 1 and press -3 three times. Each press should give pages 2, 3, 5 with scroll -255, -120, 60, which are the same values the menu uses when it opens those pages.

Before each paint into the 240 by 320 shot, I'll call serviceRepaints. That way any pending repaint finishes before I count red or black pixels, and the pixel checks reflect the current page instead of depending on timing.